Calls to TextUtil.isEmpty across the app wrap every String argument in an explicit (CharSequence) cast. The cast adds noise at each call site and makes the empty checks harder to read. The calls should pass their arguments directly, with the same behaviour as before.

In MultiItemHolder, the empty-slot test is `getPos() == -1` OR `TextUtil.isEmpty` on the Upload's url. The url is passed through a `(CharSequence)` cast. The same redundant cast shows up elsewhere too: on email and address fields, bridge handler data, dialog text and applicant names. Every one of these arguments is a String. A String already is a CharSequence, so the cast changes nothing about which overload is picked or what gets checked. I am dropping the cast at every call site and leaving the conditions exactly as they are.

I have to check that TextUtil doesn't also have an `isEmpty(String)` or `isEmpty(Object)` overload. If one exists, removing the cast would silently send calls to different logic, so I need to confirm which overload each call resolves to afterwards. Assuming that holds, behaviour is unchanged. This includes the placeholder branch for special codes 5 and 6, which keeps its old pos. A test should pin down that null, an empty string and a real url give the same empty/non-empty results as before.